The method in the settings screen that refreshes the status bar shortcut is named `updateStatusbarShortcut2`, but its own log message calls it `updateStatusbarShortcut()`. Give it the plain name so logs, code and callers agree and the method is easy to find.

At present the settings activity's preference-change listener calls `updateStatusbarShortcut2` only when the key is PREFERENCE_STATUSBAR_INTEGRATION, PREFERENCE_APPEARANCE or PREFERENCE_INVERSE_VIEW_COLOR. The method's log line already says "updateStatusbarShortcut() DEV0930", so the "2" suffix is unclear and makes the log misleading. I'm renaming the method to `updateStatusbarShortcut` and updating the one call site in this file. The body stays untouched: it still parses string preferences, so a non-numeric value still throws NumberFormatException, and missing keys still give 0, 0 and false.

Before renaming I need to check that no `updateStatusbarShortcut` already exists in this class. If one does, the rename collides, and I'd have to merge the two or remove the old one. I also need to search the project for other references to `updateStatusbarShortcut2`. It's private, so probably no other file calls it, but reflection or string lookups are worth a quick grep. A test should confirm that changing each of the three keys still triggers the shortcut update and that any other key doesn't.